The downloads-list tests build the intent for the manage detail screen by hand, as type "type_down". If the manage page stopped opening that screen, or opened it with another type, these tests would still pass. The downloads list should instead be reached the way a user reaches it: by tapping the downloads entry on the main screen's manage page. The test should also check that the tap really opens the downloads list.

Right now MyRingtonesTest builds `new Intent(app, ManageDetailActivity.class).putExtra("type", "type_down")` itself. The comment claims that is how the manage page's downloads entry opens it, but nothing checks that claim. The colour-ringtone test has the same gap, and I am routing that one through the page as well. ManagePageTest gives me one shared helper, `entry(position)`. It opens KGMainActivity, switches to the manage tab, taps the given row, takes the next started activity's intent and destroys the controller. The helper's comment puts downloads at position 3. Position 0 is the header with the call, message and alarm slots, so ManageAdapter's listener reads the entry at position minus one. I still assert that the intent carries "type_down", so a change in row order fails here with a clear message instead of landing on the wrong list.

Launching the real main screen means this test now depends on whatever that screen loads. I expect it fetches content the way ManagePageTest does, which is why that test runs a ContentServer. So I start `ContentServer.start(18080)` in setUp and stop it in tearDown, next to the existing PlaybackController2 and bindings cleanup. The helper destroys its own controller, so the manage fragment left behind from the tap should not leak into the ManageDetailActivity I build next. The test then checks what it checked before: two downloaded rows, playback, setting a row as the call sound, and deleting one.